The rewards service layer still declares and passes around the in-house ApiCall wrapper, and RewardsApi still uses the old custom request annotations. The rest of the networking stack is moving to Retrofit's own Call type and standard HTTP annotations, so this layer has to follow. Otherwise the rewards repository no longer fits the API interface or the shared enqueue and execute helpers. Rewards behaviour must not change: the same endpoints, headers and bodies, the same listeners, and the same per-reward de-duplication of awarded-reward-by-ID requests.

RewardsRepository builds every request through RewardsApi and hands the result to networkChecker.enqueue together with a ResponseListener. That covers partners by category, game reward exchange, both gameMediator overloads, reward selection options, the five status updates, the type 3 exchange and the party update. It also keeps typed fields for the current rewards, history, party, exchange and awarded-reward-by-ID calls. On top of that it keeps a HashMap from reward ID to call, guarded by the synchronized cacheRewardRequest and getCachedRequests, so a second request for the same reward is not enqueued while a matching one is still cached. All of these are typed against app.core.ApiCall.

The need comes from RewardsApi. Its methods now return retrofit2.Call and use @POST, @Headers, @Path, @Header and @Body in place of RequestPath, RequestHeaders, EncodedParam2, ParameterKey and ParamMarker. Once the interface returns Call, every local variable, field and map value in the repository that holds ApiCall no longer matches. The same switch is happening in RewardsRequestService and UploadManager, so this is one sweep across the layer and not a local fix.

I could keep ApiCall as a thin adapter, or register a Retrofit call adapter so that RewardsApi keeps returning ApiCall, and then leave the repository alone. But the neighbouring classes already use Call directly, including in de-duplication code that mirrors this one. RewardsRequestService.registerRequest calls request().toString() on the stored Call and asks the executor whether that string is still pending. Keeping a wrapper only here would leave two types for the same idea. So I am doing a type-only substitution. I swap the import for retrofit2.Call, retype the five fields, the HashMap value type, the cacheRewardRequest parameter, the getCachedRequests return type, and every local. No control flow or arguments change.

The edge cases are in how Call behaves compared with the wrapper. A Retrofit Call can be executed only once. The cache map stores the call that was just enqueued and never re-enqueues a stored one, which fits that rule, but I will check that no path here or in ProfileRepository2 reuses a stored call. cacheRewardRequest probably relies on request() for its "still cached" test, and Retrofit provides request() on Call, so that should carry over, though the string form now comes from okhttp's Request. I should confirm it still identifies a request the same way the enqueue helper records it. getCachedRequests still returns the live map, not a copy, so callers' reads outside the lock behave as before. Any cancel or isCanceled use on the typed fields should map directly, but it needs a look.

Beyond this file, networkChecker.enqueue on ProfileRepository2 has to accept Call<T> with a ResponseListener<T>. The methods returning Call<String> will probably need a scalars or equivalent converter registered on the Retrofit instance, or the string bodies will not convert. The other RewardsApi methods and every other caller of RewardsApi need the same retyping. Once nothing references ApiCall and the custom annotations, they can probably go, after checking for other users.

A test should pin the wire contract and the de-duplication. For each RewardsApi method, a mock server should see the expected method, path with tenantId substituted and any query flag, the Authorization and Content-Type headers, and the JSON body. For example, current rewards should hit getAwardedRewardByPartyId with currentRewards=true and history with history=true. A second awarded-reward-by-ID request for the same ID while the first is still pending must not be enqueued. A request for a different ID, or one made after the first completes, must go through. The String status endpoints should still deliver their body to the listener.